The carrier token model exposes its "token" value through an accessor called subscriberId, so the splash flow appears to save a subscriber id as the auth token. The accessor should be named for the token it actually holds, so call sites read honestly.

Right now CarrierToken declares an abstract subscriberId(). AutoToken implements it by returning its token field, and CarrierTokenRecord writes the "token" JSON key from it. The class comments have to explain that the token is exposed as subscriberId. SplashPresenter passes carrierToken.subscriberId() to setAuthToken before AuthSession.restoreSession(), which reads like a mix-up even though the stored value is the token. The cause is only the name. Adding a second correctly named accessor beside the old one would leave two names for one value, so I am renaming the accessor itself to match the JSON key.

The rename has to reach every user. That means the abstract declaration in TigoModels, the override in AutoToken, the comparison in AutoToken.equals, and the writer in CarrierTokenRecord. The SavedSession helper also calls it on the result of api.authenticate. I am dropping the doc notes that describe the old mapping. The serialized key stays "token", so the wire format should not change. The value handed to setAuthToken is the same field as before, so behaviour should be identical. A test should check that the adapter still writes "token" and "carrier_id_token", that equality still compares both fields, and that restoreSession still succeeds with the stored token.